The EKM message encoders still write their fixed-width length fields through a separate LengthEncoder helper, while the rest of the logic package uses RequestHandler's version. EkmRecord should use that same helper so every EKM record encodes its lengths the same way.

EkmRecord's encoding has two branches. Each copies the header, writes the record length as two bytes from LengthEncoder.hexToFixedBytes(length.intValue(), 2), and then appends the body. The other EKM classes (KeyBlock, KeyAttributeSet, EkmHeader, KeyDescriptor and KeyMaterialBlock) are moving to RequestHandler.hexToFixedBytes, and the new WrappedKey and ByteReader already call it. Leaving EkmRecord on LengthEncoder would keep two helpers alive for one job. I could keep LengthEncoder as a thin delegate, but switching the calls directly is simpler. Whether LengthEncoder can then go still needs a project-wide search for remaining callers.

The swap is only safe if RequestHandler's helper produces the same bytes for width 2. That means big-endian order, leading zero padding for small values, and the same handling when a value is negative or does not fit. I still need to confirm this in RequestHandler. A test should encode a record in each branch and check the two bytes after the header. For example, a body of length 0x0102 should give 0x01 0x02, and a short length should get a leading zero byte. Both branches should give the same output as before.